ToolbarNavigator builds its AppBarConfiguration and finds the host activity through single-letter calls (c, b, a, V). These names are unclear, and the code cannot be read or maintained against the documented AndroidX Navigation and Fragment APIs. Use the public method names so the setup reads clearly.

The toolbar setup makes an AppBarConfiguration.Builder from the nav graph. It then calls c(null), b(...) with a BooleanFunctionWrapper around ReturnFalse.INSTANCE, and a() to finish, and it gets the host through fragment.V(). Judging by the arguments and return types, c takes the openable layout, b takes the fallback navigate-up listener, a builds the configuration, and V returns the FragmentActivity. So I am switching to setOpenableLayout, setFallbackOnNavigateUpListener, build and getActivity. The behaviour stays the same: there is no drawer or openable layout, and the comment's point about the fallback predicate always answering false still holds.

I am not adding a wrapper or reflection to bridge the names. The public API exists for exactly this, and using it directly is clearest. Other files that use the same short names probably need the same treatment, and I should check they compile against the real library. A test should confirm the toolbar still wires up with NavigationUI and that the AppCompatActivity check on the host still works.